The web-view screen is full of bare numbers and string literals where Android already defines named values: permission names, permission-result codes, intent actions, toast durations, dialog button ids, SDK levels and the mixed-content mode. Readers must remember that 0 means "granted" or "short toast" and that -1 means the positive button. Some comments exist only to decode these values. I want the screen to use the platform's named values throughout, with behaviour unchanged, so the code explains itself and the sibling HTML screens can be read and updated in the same way.

Right now the activity writes platform values out by hand. The location permissions are the literal strings "android.permission.ACCESS_FINE_LOCATION" and its coarse twin, both in the static locationPermissions array and again in the checkSelfPermission and shouldShowRequestPermissionRationale calls. Permission results are compared against 0. The download listener and the URL-override branches build intents with "android.intent.action.VIEW" and "android.intent.action.DIAL". Every Toast.makeText passes 0 as the duration. The rationale dialog's listener switches on -1 and -2. The WebView setup gates on SDK_INT >= 21 and > 7 and sets mixed-content mode 2. None of this is wrong. It is just opaque, and two comments ("every entry must be granted (0)" and the note that -1 and -2 are the positive and negative buttons) exist only to translate it.

The fix is a one-for-one substitution with the constants the framework publishes: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and ACTION_DIAL, Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each of these has exactly the value it replaces, so the compiled comparisons and calls stay the same. I keep the comparison operators as they are. The plugin-state check stays a strict greater-than against ECLAIR_MR1 rather than becoming >= some other code, so the boundary does not move.

I could have put private constants in the class or in a shared helper, but that would give the same values new names that nobody else recognises. The framework names are what Android readers already know, and linters and the IDE understand them. The switch in the dialog listener still compiles because BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants, which case labels require. Once the names speak for themselves, the decoding comments go. I trim "(0)" from the grant comment and drop the button-id note. The other comments about cancelled requests counting as denied and about the rationale flow still describe behaviour, so they stay.

The file needs imports for android.Manifest and android.content.pm.PackageManager. A single-type import wins over any same-named class in the package, so Manifest resolves to the framework one. Still, it is worth a quick look that nothing in the project is already importing a different Manifest into this file. Other literals stay as they are because they have no platform meaning I can vouch for. These are the requestCode 1 shared between requestPermissions and onRequestPermissionsResult, the numbers passed to IntentFactory.prepareUri (5432, 5418, 5383), and the "no toast" sentinel of 0 for errorResourceId. Renaming those would mean guessing.

The sibling HTML activities share this structure and carry the same literals, so they get the same treatment to keep the screens consistent. In at least one of them, onKeyDown compares the key code with 4, which becomes KeyEvent.KEYCODE_BACK. I should check each remaining screen for the same literal set rather than assume they all match line for line.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A permission result with every entry granted should invoke the geolocation callback with true. One denied entry, or an empty array, should invoke it with false. In the rationale dialog, the positive button should re-request the permissions and the negative button should answer the page with false. Tel, mailto, geo, market and vnd.youtube links should still resolve to the dial or view action, and a download with no handler should still fall back to opening the URL and then to a short toast.